The log tag inherited from BaseActivity is named zrcList. The name says nothing about its purpose and reads like a leftover from some list widget. Every activity that logs with it, including AddressListActivity, is confusing to read. Rename the tag to the conventional Android name so the logging calls make sense.

BaseActivity holds a protected final String zrcList set to getClass().getSimpleName(), and its comment has to explain that it is the log tag. In AddressListActivity, both exception handlers pass AddressListActivity.this.zrcList to LogUtil.e: one in the inner callback that calls getData() again, and one in the handler that sends message 0. The value is already correct. Only the name is the problem. I'm renaming the field to TAG and not adding a second field next to it, so there is just one tag to keep track of. The simplified comment can stay.

Because the field is inherited, every subclass that uses zrcList has to change together with BaseActivity, or the build breaks. That covers AddressListActivity, AddressAddActivity, AddressSelectActivity, BankCardListActivity, TixianActivity, the agent activities and others. I'd still search the project for any remaining zrcList uses, and for any subclass that declares its own TAG and would hide the inherited one. Log output stays the same, because the value is still the class's simple name. No behaviour changes, so compiling is the real check.